The settings singleton's accessor is misspelled as `getInstnace`, and every caller has to repeat the typo: the main activity, the game canvas and the activity test. It reads badly, it breaks the usual singleton naming used elsewhere (for example `Vars.getInstance()`), and anyone typing the natural name hits a compile error. The accessor should be spelled `getInstance`, with all callers updated so the project builds and behaves exactly as before. Settings loading, saving and the background and points skin selection must be unchanged. Only the name changes.

Today `Settings` exposes `public static Settings getInstnace()`. It lazily creates the shared instance when `instance` is null and returns it. `MainActivity` calls it in many places: once at startup just before `showMenu()`, to read `GAME_BACK_INDEX` and `GAME_POINTS_INDEX` when setting up the skin images, in the four click handlers that step those indices forward and back with wraparound between 0 and 3, and in the back handling, which calls `saveSettings()` when leaving the Settings state. `GameCanvas.onDraw` reads the same two indices to build the "gameback_" and "bug_" image names, and `MainActivityTest` reads them in its assertions.

The issue is only the spelling. Next to `Vars.getInstance()` in the same method, the transposed letters stand out and invite mistakes. I don't want a compatibility shim, such as keeping `getInstnace` as a deprecated alias forwarding to the new method. The method is `public static`, so any callers elsewhere in the project still need a search. But the known call sites sit in this activity, the canvas and the test, and they all move together. An alias would just keep the typo alive. A clean rename is simpler and the compiler will flag anything I miss.

I'm changing the method declaration itself, not adding a second method. The body stays identical: the null check on `instance`, construction of `new Settings()`, and the return. That matters because the test resets `Settings.instance = null` to force a reload from storage. The lazy creation has to behave as before so the reloaded points index still reads 1 after the settings file is written.

The callers are a mechanical substitution. In `MainActivity` that covers the bare startup call, the initial reads of both indices, the get/set pairs inside each of the four `onClick` handlers, and the `saveSettings()` call in the back handling. `GAME_BACK_INDEX` and `GAME_POINTS_INDEX` are still accessed through the instance. That style is questionable if they are static constants, but changing it is outside this rename and I'll leave it alone. In `GameCanvas.onDraw`, the two reads change the same way. In `MainActivityTest`, every assertion that reads through the accessor gets the new name. The test asserts the back index is 3 after one "prev" from the default, then 1 after two "next" clicks, then the points index is 1, then it checks persistence after reset. None of these expected values change.

I also need to check for remaining references: any other activity, view or helper that touches settings, plus any comments or docs mentioning the old name. A project-wide search for `getInstnace` should come back empty afterwards, and a build will confirm nothing still calls it.

For verification, the existing `MainActivityTest` is the right guard. It exercises the wraparound on both pickers, the drawable shown after stepping, the writing of the "untangle_settings" file on back, and reloading from a fresh instance. If it compiles and passes under the new name, the rename preserved behaviour. I don't think a new test is warranted. The compiler enforces the name itself, and the existing assertions already pin the settings values and the persistence round trip.